The REST client's JSON model classes carry a field-naming annotation that is imported from two different packages, `json` and `serialization`. We want all models mapped the same way, using Gson's standard annotation, so one library handles (de)serialization and every wire key stays exactly as it is today.

Right now DeviceLevelNotifications maps deviceId, deviceType and notificationTypeSubscriptions through a JsonName annotation from the `json` package. Sibling models such as GetPkiInfoRequest or Email import JsonName from `serialization` instead. Gson, which is probably the library doing the actual parsing, does not read either of these. So the key names hold only if Gson's own default naming happens to agree, or if some custom layer still needs a look. Wherever a field name differs from its key, like mEmailAddress mapping to "inviteeEmail", the mapping fails. The fix I'm going for is to use Gson's SerializedName with the same string values everywhere. I won't try to keep a custom annotation and teach Gson to read it.

In this class the string values already match the field names, so the wire format is unchanged. The change is mainly for consistency, and it has to go alongside DeviceLevelNotificationsV2 and the other models. After the sweep, the old JsonName types may have no users left, which still needs checking. For a test, I'd round-trip a sample JSON through Gson to pin the three keys here and the notificationTypeSubscriptions array. I'd also cover a renamed field such as EmailContact's "inviteeEmail".